In the school business list adapter, the local holding the image height scaled to screen width is named `currentHeight2`. That reads like a copy of `currentHeight` rather than a derived value. Give it a clear name so the sizing logic and its log output are easy to follow. Behaviour must not change.

The image callback computes a height that keeps the aspect ratio at full screen width: `screenWidth * currentHeight / currentWidth`. It assigns that to the layout params and logs it. The local is called `currentHeight2`, which sits right beside `currentHeight` and suggests a second reading of the same thing. It is really the scaled result. A name like `scaledHeight` says what it is. Other spots in this cleanup get the same treatment: an unclear parameter or local gets a name that reflects its role.

This is a pure rename, so the arithmetic stays as is. Multiplying first limits truncation, and a zero width would still divide by zero, as the comment already notes. I'm not touching that here. The variable is used in the layout height assignment and in the first log line, and both need the new name. The log text itself stays the same. There's nothing new for a test to pin down beyond the layout height matching the existing formula.